The player's media source factory no longer fits the reworked DRM and content-steering code around it. The DRM download listener is now a standalone type, not one nested in the ExoPlayerMedia3 player. The app config is read as a property. The player code that picks a delivery mode needs mode names it can reference directly (content-steering DASH and HLS, UDP, ExpressPlay, default). The factory should build against all of this and keep routing each item to the same kind of delegate as before. The engine pieces that now live outside the player also need access to its HTTP data source factory and CMCD headers.

Today the factory takes its refresh listener as `ExoPlayerMedia3DrmDownloadListener`, reads the NPAW switch through `AppConfigProvider.getConfig()`, and keeps `httpDataSourceFactory` and `cmcdHeadersMap` private. `createMediaSource` switches on `currentMode` using `TordanorDataSourceMode` constants named `DASH_CONTENT_STEERING`, `HLS_CONTENT_STEERING`, `STREAM_SOURCE` and `EXPRESS_PLAY_SOURCE`, each mapped to its own delegate factory. Around it, the listener has become a top-level `DrmDownloadListener`. `CSClient`, the HLS content-steering factory and the new `DrmEngine` all use that type now, so this constructor is the odd one out and will not accept what callers pass.

The fixes are mostly mechanical but must all land together. The constructor parameter becomes `DrmDownloadListener`. The config read becomes `AppConfigProvider.config.isNPAWEnable`, which probably matches a property on the provider rather than a getter function; I still need to check that. The check stays at construction, and when it is off `npawMediaSourceFactory` stays null, so the forwarding setters keep skipping it. I am making `httpDataSourceFactory` and `cmcdHeadersMap` public because the extracted engine code probably needs to reuse the same HTTP stack and set CMCD headers on it. Building a second factory would split header state between two copies, and I would rather avoid that.

For the modes, I am defining the enum inside this class with the constants `DEFAULT_MODE`, `CONTENT_STEERING_DASH`, `CONTENT_STEERING_HLS`, `UDP_MODE` and `EXPRESSPLAY_MODE`. The only code that branches on the mode is here, so keeping the enum with the factory ties it to its one reader. Callers then set modes through the factory's own namespace. The mapping does not change. DASH steering goes to `dashContentSteeringMediaSourceFactory`, HLS steering to `hlsContentSteeringMediaSourceFactory`, UDP to `progressiveMediaSourceFactory`, and ExpressPlay to `expressPlayMediaSourceFactory`. Only the names move. I still need to confirm how `DEFAULT_MODE` is handled by the rest of the `when`, since it has no branch of its own among the four I am touching.

What else has to change: every place that assigns `currentMode` needs the new qualified names. Any separate declaration of the old enum should go, or the two will clash or be confused. Anything that constructed this factory with the old listener type must pass a `DrmDownloadListener` instead. The HLS steering factory now hands playback to a progressive source, so selecting HLS steering still gets a source object. Playback of real HLS segments through it is a separate concern from this routing.

A test should pin down that each mode returns a source from the expected delegate, and that default mode takes whatever path the fallthrough defines. It should cover that NPAW disabled at construction leaves the NPAW factory null and the setters still return this without touching it. It should also check that a header put into `cmcdHeadersMap` from outside is the one the factory's requests see.